The image share dialog is named `InviteShareDialog2`. The name suggests an invite-only duplicate of some other dialog. In fact it is the general image share sheet, used by picture view, content detail, content browse and poster screens. It should get a name that says what it does, with no change in behaviour.

The dialog class already describes itself as an image share dialog. Its two-argument constructor serves the "picture_view" mode, and only the four-argument overload taking a SimplateBean is invite-specific, setting the "invite" flag. The trailing "2" and the "Invite" prefix therefore mislead anyone who is looking for the shared image sheet. I'm renaming the class and moving its file to ImageShareDialog rather than adding a wrapper or a typealias, because a typealias would keep the old name alive. All three constructors keep their signatures and their delegation, so callers only need the new type name.

The call sites that need updating are PosterReleaseActivity, PostersInvitationActivity, PhotoFragment, BaseContentBrowseActivity and BaseContentDetailActivity. In BaseContentBrowseActivity I'll also rename the local variable shareDialog2. PosterTest looks the dialog up by class, so it has to point at the new type. It should still find the share sheet and confirm that "复制链接" copies and toasts "复制成功". Any remaining references elsewhere, such as layouts or proguard rules, still need a check.